The app uses several separate image-button widgets for icon-style controls: IconButton, ControlButton, MyImageView and AvatarView. Each does roughly the same job. The wanted outcome is a single shared icon image widget used throughout, starting with the browser navigation controls in YoutubeWebFragment. That cuts duplication and keeps icon behaviour consistent.

Right now YoutubeWebFragment types its navigation fields (backButton, forwardButton, homeButton, reloadButton) as IconButton, imported from the ui.widget package. Elsewhere the same kind of control is typed as ControlButton, MyImageView or AvatarView, depending on the file. The project is consolidating these onto one widget, IconImageView in ui.widget. That way icon tinting, click handling and image loading live in one class and not in four. In this fragment the change is limited to the import and the four field declarations. The rest of the fragment presumably treats these fields only as views, setting listeners and enabled state. I still need to check that no IconButton-specific method is called on them.

The view lookups and the layout XML matter most. If the layout still declares IconButton tags, binding them to IconImageView fields fails with a ClassCastException at runtime, not at compile time. So the matching layout has to switch element types too. A quick test should open the web fragment and confirm that back, forward, home and reload bind, respond to taps, and reflect canGoBack/canGoForward state. After every caller has moved over, the old widget classes can probably be deleted.